BaseWebView has several bare literals and unclear names that make it hard to read. These are the SDK level 11 check, the mode 0 passed to getDir, and the hand-written one-day millisecond constant. The inner JavaScript interface class also has a misspelled field, baseInterfacce, and a constructor parameter named baseObj. I want these replaced with the platform's named constants and clear names, with behaviour left unchanged. This belongs to a wider readability cleanup across the SDK.

BaseWebView compares Build.VERSION.SDK_INT against 11 in drawWithoutAccelerated, even though the method is already annotated with Build.VERSION_CODES.HONEYCOMB. It passes 0 as the mode to getDir in getDataBasePath. The cache-cleanup cutoff is built from numDays times 86400000L. Each of these has a platform constant with the same value: VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Using them makes the intent readable without a comment.

Overflow is the one thing to keep. The comment above the cutoff says the long literal stops the product from overflowing int. DAY_IN_MILLIS is a long, so numDays times it still evaluates in long arithmetic and the comment stays true. I could define a local constant instead, but the framework one already exists and the SDK also targets old API levels, where DateUtils is available. That needs the android.text.format.DateUtils import. Context is already in use in the file.

In BaseJavascriptInterface, the field baseInterfacce is misspelled, and it actually holds a BaseWebView. I'll rename it to webView, rename the constructor parameter to match, and assign through this. Anything that reads the old field name needs a look, most likely subclasses inside this file or nearby ones. The same sweep touches other classes: onError parameters become serverResult, magic plugin and share-type numbers become constants, and the repeat count becomes Animation.INFINITE. None of this should change behaviour. A test worth having checks that the cleanup still deletes only entries older than numDays days, for example a 2-day cutoff landing 172,800,000 ms before now.